Several files import androidx's DrawableCompat under the alias DrawableUtil. That hides the real class name, so readers have to trace the import to learn what DrawableUtil is, and searches for DrawableCompat usages miss these call sites. We want these files to refer to the class by its real name, with behaviour unchanged.

In this view, the tint path mutates colorFilterIcon and then calls DrawableUtil.setTint with the colour that ColorResolver resolves from config.iconTint. DrawableUtil is only a local alias for androidx.core.graphics.drawable.DrawableCompat. It is not a project utility, and that is the source of the confusion: the name looks like one of the project's own helpers, next to imports such as DimensionUtils. Other files use the same alias, including the cursor-colour code that calls wrap, setTint and unwrap and the container that wraps background drawables. So I want to drop the alias everywhere rather than in one spot.

I will not add a real wrapper class or a typealias. Either one would keep the misleading name and add indirection for nothing. The fix is a plain import of DrawableCompat, with every DrawableUtil reference renamed in each file. A leftover DrawableUtil reference in any file would fail to compile, so the build will catch anything I miss. Nothing changes at runtime, and the mutate-before-tint order stays the same. No new test is needed beyond the existing build and any tint tests already in place. I still need to grep the rest of the project for remaining uses of the alias.